ScreenUtils offers two differently named dp-to-pixel conversions, dp2px and dip2px, and the code calls both. The home match card's popularity bars use one, while other screens such as the lobby master cards use the other. One consistently named conversion is wanted across the app, so that callers stop guessing which spelling exists and the helpers can be consolidated.

In HomeNewMatchHolderView.updateRates, the two rate bars get LinearLayout.LayoutParams with zero width, a weight from homePopularity and guestPopularity as ints, and a height of 21dp via ScreenUtils.dp2px. Other callers, such as LobbyMasterAdapter, use dip2px for the same purpose. The utility is being unified under the single name dpToPx, and a new ItemSpacingDecoration already relies on that name. So every call site has to move to it, including this one and HomeHotMacthAdapter's updateRateBars. In that adapter I also pass the popularity as an explicit floatValue() for the weight. Here the intValue() weight and the DecimalFormat percentage logic stay as they are.

The only risk is behavioural. dpToPx must return the same pixel value for 21.0F as the old helper did, or the bar height shifts. Before removing the old names, I still need to check how each one rounds and grep for leftover dp2px or dip2px callers. A test should pin down that dpToPx gives the expected pixels at a few densities.